The screen composables in this package still rely on short, unclear runtime helper names: a lambda base class, a unit return value, and null-check helpers. Readers can't tell what these are. They should refer to the standard Kotlin runtime names instead, with behaviour unchanged, so the code is readable and consistent.

AboutContent is a composable content lambda. It extends g9.j_2, implements f9.p_2, and returns v8.j_2.a after drawing a WideDualRowAbacus with style. Those names say nothing. From how they are used, g9.j_2 is probably the Kotlin Lambda base class and v8.j_2.a is probably Unit's singleton. In other places g9.i_2.e and g9.i_2.d serve as parameter and expression null checks. I want AboutContent to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Only the names change; the drawing call and its arguments stay exactly as they are. I am leaving f9.p_2 alone in this pass, because the interfaces are a separate concern.

The rename has to be consistent across the package. ContentIconLambda, BannerContent, BackIconLambda, the local classes in LinkTextKt and AbacusScreen, and the checkNotNullParameter and checkNotNullExpressionValue replacements all need the same treatment. Otherwise the code mixes the old and new names. I still need to check that Lambda's constructor matches the arity each subclass passes to super. A build, plus a test that the about screen still renders and returns Unit, should pin this down.